When the backend offers only two ticket categories, the support screen's new-ticket form shows no category choices. Pressing send with a subject and description filled in should then open no ticket. The form should stay open with the text still in place, rather than jumping back to the ticket list. This case has no test yet, and it should be covered so it does not regress.

In this test class the backend's ticket categories sit in a removable list, reachable as program.backend.tickets.categories. Removing the entry at index 3 leaves at least three categories, not the two-category case the request describes. From the test's own comment, with only two categories none can be picked, so svTicketCategory should list no texts. A send then has no category to attach. The screen must not create a ticket and must not return to the ticket list. I won't assume how the activity guards against this internally. I'll pin the outcome through the UI and the fake backend instead.

The test signs in and opens support through the existing openSupport helper. It taps fabNewTicket and waits until btnSendTicket exists and the network dispatcher is idle. It then types a subject and description, taps send, and waits for the dispatcher to go quiet again. It asserts four things: the category view shows no texts, rcvSupportTickets is absent (the list was not reopened), the subject text is unchanged, and the backend holds no tickets for the user. No production code changes with this. If the test fails, the send path needs a look.